When a request has to be reprojected, the backend bounding box is computed from the transformed edges of the requested box. That box can come out too small. Points on the left and right sides are sampled at the wrong heights, and requests narrower or shorter than 16 pixels lose one end of a side. Parts of the image can then be missing, so the backend box must cover every sampled edge point.

In transformBounds, the left and right sides are sampled with an offset dh that starts at 0 and grows by sh = height / numSamplesY for i from 1 to numSamplesY - 1. The first sample therefore sits at bounds.bottom, which the corner sampling probably already covers. The last sample stops one step short of the top interval, so one real interior point per side is never transformed. I start dh at sh. The loop then visits bottom + i·sh for every interior i, with no change to the loop count.

The caller computes numSamplesX/Y by integer division by TRANSFORM_GRID_SIZE, so any side under 16 pixels gets 0 intervals. As the existing comment notes, top and bottom are then sampled only at bounds.left, and sh divides by zero. I clamp both counts to at least 1 with Math.max, so every side has its two ends sampled. I do this at the caller rather than inside transformBounds so the helper's contract stays "number of intervals ≥ 1". A test should use a non-linear transform and check that the result includes the transformed left and right points at each interior height. It should also check that a request smaller than 16 pixels still includes the far corners.